Callers need to create a SubforumAdapter from a context, a forum status and an expandable item manager, with an option to show subscription marks for the subscribed list. They also need to count its categories, expand every group and empty it before a reload. Without these, subscribed-forum screens cannot build or refresh the adapter.

SubforumAdapter keeps its data in a MultiTask called subforumData. Its first slot holds an ArrayList, the second a LinkedHashMap and the third an ArrayList of categories. Callers have no single constructor that wires up the inflater, forum status, expandable manager and showMarks flag and starts with empty data. I will add one that takes the Context, ForumStatus, RecyclerViewExpandableItemManager and a showMarks boolean. It builds the LayoutInflater from the context, starts with a fresh MultiTask and turns on stable ids. The stable ids matter because the expandable manager probably depends on them.

Next come three small helpers. getCategoryCount returns the size of the third slot. expandAll passes through to the manager so callers do not reach into it. clear empties all three collections. These use raw casts, which assumes MultiTask's default slots are set to those types. I need to check that, because otherwise the calls will throw. A test should cover a new adapter reporting zero categories, clear emptying every slot, and showMarks being kept.